The membership and payment screens need shared helpers that the app's utility object does not have yet. They need to show the support icon, format and parse the server's yyyy-MM-dd dates, and pick which price to show from the device's currency: shekel, złoty, or dollar otherwise. They also need to know whether a membership is past its first month, since only then can it be paused or canceled. Without these helpers those screens cannot be built.

Today the utility object only covers the stored session, the language and the server's error answers. The membership screen already calls a support-icon loader with the current activity and an image view. The subscription model carries `createdAt` and `endDate` as yyyy-MM-dd strings. Rather than spread date and currency logic across activities and the plan adapter, I'll put it next to the other helpers.

For the currency I read `Currency.getInstance(Locale.getDefault())` and take its symbol. `getInstance` throws `IllegalArgumentException` when the default locale has no country, so I catch that and fall back to "$". The ISO code is then derived from that same symbol: "₪" gives ILS, "zł" gives PLN, anything else gives USD. This keeps the shown price and the code sent with it from disagreeing. Both functions take a `Context` they don't use yet, which keeps the call sites uniform. For dates, formatting uses the default locale because it is for display. Parsing uses `Locale.US` because server strings shouldn't depend on the device's language. A malformed string will throw, and a null `createdAt`, which the model allows, has to be handled by the caller.

The cancelable check adds one calendar month to `createdAt` and allows pausing or canceling unless that moment is still after now. The boundary itself therefore counts as cancelable. `Calendar` clamps month ends, so Jan 31 lands at the end of February. Tests should cover locales such as he_IL, pl_PL, en_US and a country-less locale, plus creation dates just under and just over a month ago, and a month-end date.